The main activity test checks that the screen is fullscreen and draws into the display cutout, but it never checks that no action bar is shown. A title bar could come back without any test failing. The test should also require that the activity has no action bar.

MainActivityTest already builds the activity and checks several things. It checks that JSBridge.mMainActivity and AdSdkUtil.mainActivity point at the activity and that content exists. It checks that the window attributes include FLAG_FULLSCREEN and that layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. What it does not cover is the action bar. The game wants a bare, full-screen surface, and a title bar added by the theme or by a default would break that while every current assertion still passes.

The plan is one extra assertion that activity.getActionBar() returns null, placed with the other appearance checks. That needs the static assertNull import from org.junit.Assert. I assert on the result of getActionBar() rather than reading theme attributes, because the result is what the player actually sees, whether the action bar is removed by the theme or by code. If the activity turns out to extend a compat base class, getActionBar() might not show a support action bar. I still need to confirm which base class MainActivity uses.